On the main talk screen, tapping a plain text memo can open a link that belonged to another memo, because the row reuses a view that once showed a link. Plain text rows, and the time line row, should open nothing when tapped.

When MemoTalkAdapter binds a message that holds a URL, it stores the URL as the tag on textMsg and sets the HTML text. For plain content it only sets the text and leaves the tag as it was. A recycled view that last showed a link therefore keeps the old URL as its tag. The tap handler probably reads that tag to decide what to launch, so a plain row opens the stale link. The simplest fix is to clear the tag in the plain text branch, so every bind sets the tag fully. I prefer this to having the click handler recheck the message content, because the tag is already what the handler relies on.

The main screen test should pin down two things. First, tapping row 0, the time line, starts no activity. Second, after the talk is cleared through imgBtnClear and its confirm dialog, and a plain word such as "later" is sent, tapping row 2 starts no activity. That row is expected to reuse the view that last showed a link. Both checks assert that getNextStartedActivity returns null.